Activities across the app pass bare numeric request codes to startActivityForResult and check the same literal again in onActivityResult. For example, the opening screen uses 1017 for accepting terms and conditions. Nothing keeps the two uses in step, and nothing prevents clashes between screens. Each request code should be defined once, by name, and shared.

Right now OpeningScreenActivity launches AcceptTermsAndConditionsActivity with the literal 1017. It then tests resultOk(1017, requestCode, resultCode) before reading the Terms extra. StartRegistrationAccountActivity does the same with its own 1017. Other screens follow the same pattern with 1015, 1019, 1030, 1039 and 1004, and some have comments warning that the two numbers must match. The problem is duplication: a typo on either side silently drops a result, and nothing shows which codes are taken.

I'll add named constants to IntentHelper in the helpers package, such as ACCEPT_TAC_REQUEST_CODE, and use them at both the launch and the check. I'm choosing a shared helper over private constants in each activity because the terms flow appears in two activities. One definition keeps those two in agreement and puts every code where clashes can be spotted. The constants must keep the current numeric values so behaviour doesn't change. The import goes in each touched file. The callers to update are every activity that uses these literals, and the stale comments that mention the numbers probably need a look. A test could assert that the constants are distinct and that the terms result still triggers the OAuth step.